After a photo is scanned, the scan screen should list the distinct words found in the recognised text together with their dictionary matches. Today the view model does not say what its word-set holder carries, so this scan-and-look-up flow cannot be fed cleanly.

Today `TextScanViewModel` declares `errorLiveData` as a raw `e0_2`, so whatever is posted to it is untyped. The recognised-text observer (kind 6 in `ActivityObserver`) will post a `SortedSet<String>` there. That set holds the text split on non-letters, lower-cased with `Locale.ROOT` and deduplicated by a `TreeSet`. The observer then starts `LoadWordDefinitions` with the same set. I am typing the field as `e0_2<SortedSet<String>>` so the field says what it carries and the post needs no raw use. The field's name does not match its new content, and that is worth revisiting.

The lazy text recognizer and history repository will now come from `ServiceFactory.recognizerInstance` and `RepositoryProvider(application, 4)`. I need to confirm that selector 4 still yields the history repository. A test should show that "Hello, hello World" puts the raw text in `textLiveData` and {hello, world} in the set. It should also show that text with no letters gives an empty set.